Two config payloads that hold the same settings can still be reported as different, because whole numbers read back from the stored JSON may not match how the same values are held elsewhere (for example an Int default). Equal settings should compare as equal.

Today `config()` turns the stored JSON string into a `Map<String, *>` by calling `fromJsonType` as an extension on the nullable `config`. It returns null when the string is null. The comparison then walks the entries and checks each value with `it.value.equals(otherConfig[it.key])`. The JSON helper is being reworked, probably so that it reads whole numbers as Int or Long the way the new `MapTypeAdapter` does. Its call form is also changing to a plain function that takes the string and the type. So here I pass `config` and the TypeToken type directly and cast the result to `Map<String, *>?`. That cast is unchecked, so I should confirm that the helper still returns null for a null string. I should also confirm it really produces a map for this type.

In the loop I replace `.equals` with `!=`. For an `Any?` value this means the same thing, null included, and it reads more naturally. A null value still matches a key that is missing from the other map, exactly as before. A test should check three things: a payload stored with the number 10 equals one built with an Int 10, `config()` on a null string returns null, and each call returns a fresh map.